The shared static fields on AppActivity have misleading names. `cls` holds the Paint, and `text` holds the Typeface loaded from the font asset. Readers of the rendering code and tests have to work out what each one is. Give them names that say what they hold, and keep the behaviour exactly as it is.

Right now AppActivity exposes `public static Paint cls` and `public static Typeface text`. `cls` reads like a class reference and `text` like a string, but in onCreate one is set to anti-alias and filter bitmaps, and the other comes from `Typeface.createFromAsset(getAssets(), "aaa.TTF")`. ApplicationView.render reaches through both to set the colour, typeface, size and alignment before calling drawText. The class comment lists them by those names as well. I'll rename them to `paint` and `typeface`. It's a pure rename, so the initialisation order and the duplicated setAntiAlias/setFilterBitmap calls stay as they are.

Because the fields are public statics, every reference has to move together. That means render in ApplicationView, the class Javadoc, and the test that asserts the typeface is non-null and the paint is anti-aliased. Other game classes may read these fields too, so I need to search the whole project. The test should still check that onCreate sets a non-null typeface, an anti-aliased paint, and `ctx` equal to the activity, now under the new names.